The certification callback fails to compile against its fragment: it calls isConnectedFor() and checkCertificationFor(), and neither matches what the fragment exposes. Callback classes across the app should call their host's real members again so the build succeeds. The behaviour must stay as it is.

In onFailure, CityWideCertificationListener shows the offline view only when the fragment reports no network. In onSuccess, when the result is non-empty, it parses a CityWideCertificationModel and passes it to the fragment. The two member names it uses, isConnectedFor() and checkCertificationFor(), don't line up with the fragment's actual members. Sibling listeners show the same pattern with invented accessors such as isNetConnectedOf(), netConnectedOf() and listOf(). I'll have onFailure read the fragment's mNetConnected field directly and have onSuccess call handleCertificationState(cwcm). That matches the approach in MineCertificationListener and MyCityWideInfoListener. I'm not adding wrapper getters on the fragment, because this direct-access approach already covers the case, and I'll confirm that both members are visible to the callback's package.

The logic stays the same. The negated network check still gates showOffLine. An empty result is still skipped. Other failures are still only logged. The remaining callbacks need the same pass. A test should check that onFailure shows the offline view only when mNetConnected is false, and that a non-empty result reaches handleCertificationState.